The iBeacon detector class creates its beacon collections with raw generic types: the current-scan set in the constructor, the fresh set made after each scan, and the two linked lists of locations. This triggers unchecked-conversion compiler warnings and skips compile-time type checking. These allocations should be properly typed so the build is clean and element types are checked, while detection behaviour stays exactly as it is.

Right now `currentScanBeacons` is assigned a raw `new HashSet()` in the constructor, and again at the end of a scan once it has been moved into `lastScanBeacons`, before that set is saved with `IBeaconsPreferences.setLastScanIBeacons`. Both places that build `currentBeacons` use a raw `new LinkedList()` that is assigned to a `List<LocationApi>`. Raw constructors assigned to parameterized types cause the unchecked warnings. They also stop the compiler from catching a wrong element type if someone later puts something else into these collections.

The smallest fix is the diamond operator, so the compiler infers the element type from the declared field or variable. I prefer that to spelling out the type arguments, which would repeat the declaration, and to `@SuppressWarnings`, which would hide the warning and leave the raw types in place. The element type of `currentScanBeacons` probably matches whatever `IBeaconsPreferences.getLastScanIBeacons` returns, since the two sets are swapped. I'll confirm the field's declared type so inference doesn't run into a raw declaration. No other files need to change. At runtime nothing differs, because erasure makes the objects identical. The only thing to check is that the class compiles without unchecked warnings and that existing detection tests still pass.